On the bill record screen, pulling down to refresh stops working after a while. Once a first page has started on the newest record (maxId), later pulls send nothing to the server, so bills made since then never appear until the screen is reopened. A pull should always ask the server again for newer records. The park record list has the same problem and should get the same fix. The screen should also build cleanly again: the record filtering chain and the call that opens a bill's detail page need to work against the current APIs.

The fragment keeps two flags, noOlderData and noNewerData. noNewerData is set when a first page starts on maxId, and while it is set, loadFirstPage sends no request until handleRecords clears it. But handleRecords only runs after a response, and no response comes because no request is sent. So one "nothing newer" page blocks every later pull. The pull handler already resets loadingMore before calling loadFirstPage, because showBillRecords reads that flag when the response arrives. The simplest fix is to clear noNewerData in the same place. I don't want to drop the guard inside loadFirstPage, because other callers may rely on it to avoid duplicate requests. Clearing the flag only on an explicit pull keeps that behaviour and still lets the user force a fresh check. I'll rewrite the class comment to describe this. The park record fragment has the same handler and needs the same one-line reset.

While I'm here, two things stop the file from building. The item click opens the detail page through BaseActivity.startFragment, but the base activity's launcher is now start, the same one MainActivity uses. The filtering chain uses single-letter calls (a, b, e) whose meaning is unclear. I'll write it with RxJava's named operators: from, filter, toList, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. The filter itself stays as it is: recharges keep positive amounts, consumption keeps negative ones, and zero amounts are dropped for both.

One edge case: after filtering, the list can be empty even when the server returned records, and the existing callback already handles that. A test should set noNewerData through a first page that starts on maxId, then check that a pull still sends a request and shows a newly added record. It should also check that tapping a record opens its detail page.